The application never registers the platform's module table with the core's device-feature layer at startup. Code that asks which modules the platform offers therefore gets no answer. The table should be registered once when the app starts, before any screen asks.

Today `onCreate` in `FEApplication` calls `CoreZygote.init`, then `FlowManager.init`, then `CoreZygote.setAddressBookService(new ContactServiceImpl())`. Nothing hands `DeviceFeature` a module registry, so lookups through it probably have nothing behind them. The address-book service is already wired by injection at the application level. The core module probably cannot depend on the main module's classes, which is why the main app has to supply the registry. I'll follow the same pattern and call `DeviceFeature.setModuleRegistry` with a `MainModuleRegistry` built from the application context.

I'll place the call after `CoreZygote.init`, because the registry may rely on the core being initialised. It also goes in `onCreate` and not somewhere lazy, so no screen can query before it is set. I still need to check whether `DeviceFeature` tolerates a null registry or being set twice. I also need to confirm that `MainModuleRegistry` takes a `Context`. A test should check that after the application starts, `DeviceFeature` returns this registry's modules rather than an empty or default answer.